Several layout binding classes and custom views still look up layouts and view IDs through a separate `AppResources` holder with its `Layout2` and `Id` groups, or through `R2`. They should use the standard generated `R` class, so that resource references are consistent across modules.

`StudyCenterDownLoadInstallBinding` imports `app.res.AppResources` and inflates `AppResources.Layout2.activity_study_center_down_load_install`. It inflates detached, adds the root to the parent only when `attachToParent` is true, and then calls `bind(root)`. The only issue is where the layout ID comes from. I'll switch the import to `app.res.R` and use `R.layout.activity_study_center_down_load_install`. The inflate-then-attach logic stays exactly as it is.

Sibling classes need the same treatment: `HistogramBinding`, `PlayVideoBinding`, `ActivityBaseCourseBinding`, `ModuleTitleBar`, and the ButterKnife views that use `R2.id`, which move to `R.id`. A module-local `R2` import becomes unused and should go. I'm not adding an alias class, because that would keep two resource paths alive.

I still need to check that `app.res.R` actually exposes this layout name under `layout`. Compiling and inflating each binding once is enough to confirm the IDs resolve.